The issue-5 Robolectric tests are verbose and brittle. Each test class lists every Area5 helper and JUnit assertion it uses as a separate static import. Some checks rely on specific seed data, for example that the first parking pass's car ID starts with "苏". Trim these tests so they stay readable and only assert behaviour the feature guarantees.

In ParkingTest, passListPagesTenAtATimeAndOpensARecord waits for the swipeTarget list to show 10 rows. It then asserts that row 0's car_id text starts with "苏" and that its time matches the "yyyy-MM-dd HH:mm" pattern. The car-id prefix is a fact about whatever the stub server happens to return, not about paging or opening a record, so I'm dropping that assertion. The time-format check and the onLoadMore step that waits for more than 10 rows stay.

The import block individually names rows, stored, text and withText from Area5, plus assertEquals, assertFalse and assertTrue. The sibling tests are moving to wildcard static imports of Area5 and org.junit.Assert. Area5 is also getting a new page helper that the decoration and renovation tests use. I'm switching ParkingTest to the same wildcards so it matches, and so it doesn't need editing whenever a helper is added or removed. After that, the test should still show paging past ten rows and the time format, with no dependency on plate prefixes.